The Kotlin compiler raises avoidable warnings for the Game fragment. Two `!!` assertions are applied to values it already treats as non-null: the string read from the event message in the GameStr branch, and the `won` value inside `Math.abs`. Several methods are also marked `open` even though the class is final, so the modifier has no effect. The warnings hide real problems in the build output. The class should compile cleanly with no change in behaviour: same toasts, same logout on "err=2", same desk and video handling.

In the event handler, `eventMessage.getmString()` is assigned to `ret`, and then `ret!!.isNotEmpty()` is called. Since `Log.i` takes `ret` directly, the compiler probably already sees it as a non-null String, which makes the `!!` redundant. The win toast already uses `currentGameResult!!.won` in the same expression. Given that, wrapping it as `Math.abs(currentGameResult!!.won!!)` adds a second, redundant assertion on `won`. Dropping only those extra `!!` marks keeps the existing null checks on `currentGameResult` and on `won` in the `> 0` comparison. It changes nothing at runtime, because the values are already non-null where they are used. I should still confirm that the declared types of `getmString()` and `won` are non-null, so that removing the operator does not turn the warning into a compile error.

`cardApi`, `setChangeDeskData`, `onChangeTable`, `showBet` and `setVideoStop` are declared `open`, but `Game` is a plain `class` extending Fragment, which is final in Kotlin. The modifier therefore does nothing and only triggers a warning. One option would be to make the class itself `open`, but that would widen the API for no reason. Removing the modifiers is the simpler fix. Before doing so I need to check that nothing subclasses `Game` or overrides these methods. That is impossible without `open` on the class anyway, so dropping the modifier is safe for compilation. While editing I will also fix the stray indentation before `showBet`.

These are compile-time cleanups, so the main check is a build that shows no warnings from these spots. A quick manual pass should then confirm the win/loss toast text and the "err=2" logout path still behave the same.